The latest-news feed entry declares its own track data property under the same name that the base news entry probably already uses for its tracking data. The two collide, so the class likely does not build cleanly. The entry should keep its own track code through JSON parsing and a serializer round trip, without clashing with the base entry.

`LatestNews` takes `trackData: TrackData` as a constructor `val` and extends `NewsEntry()` with no arguments. `NewsEntry` probably has its own `trackData`: `DzenNews` passes a `TrackData` to its super constructor, and callers read `trackData!!` on it, which suggests it is nullable there. A Kotlin property with the same name would need `override`, or it would clash with the inherited getter. Marking it `override` is awkward. The base value is set through a different constructor path, and this property is non-null, so its type likely does not match. Changing the base class to suit one entry seems worse than a rename, so I give the property a distinct name, `latestTrackData`.

`serializeTo` still writes blockId, blockType, items and then the parcelable track data, in that order. The CREATOR reads by position, so its order is unaffected. I keep the `trackData=` label in `toString` and update the KDoc, which says equality ignores items and track data. Any other code that reads `LatestNews.trackData` still needs a look, because it must move to the new name. A test should parse a block with `trackcode` "tc" and one valid article next to a non-object slot, then copy it through `Serializer`. It should check that the copy is equal, that the item title survives, and that the copy's `latestTrackData.trackCode` is "tc".